The account security screen still builds against the old shared base classes and helpers: the MVP base activity, the base view contract, the JSON, network and click utilities, and the loading helper. The rest of the app's activities are moving to the consolidated base activity, view contract, utility package and loading dialog manager. This screen needs to follow them so everything compiles against one set of classes. Its behaviour should stay the same: the loading dialog appears when the presenter is wired up and goes away on release, and fast repeated taps are ignored.

Today AccountSecurityActivity extends BaseMvpActivity<UserPresenter> and implements BaseView.DataCallback. It shows LoadingHelper in injectComponent and calls LoadingHelper.dismiss() in releaseComponent. In onViewClicked it returns early when ClickUtils.isFastClick(view) is true. JsonUtils and NetworkUtils also come from the old core util package. The sibling activities (messages, feedback, push settings, login) now extend PresenterActivity from the ui base package. They use ClickFilterUtils, the plain util package and LoadingDialogManager, so this one has to switch the same way or it ends up split across two class hierarchies.

The change is mostly mechanical. I repoint the imports, change the superclass, and rename the click filter call, updating the comment that names it. UserPresenter stays in app.common.core.presenter, as it does elsewhere. On dismissal I'm following the other screens and mapping dismiss to LoadingDialogManager.dismissLoadingDelayed() rather than looking for a same-named method. The dismissal is probably deferred now. It's worth checking that this is harmless when releaseComponent runs while the activity is finishing, and that a delayed dismiss can't close a dialog reopened on a later show.

I still need to confirm that PresenterActivity exposes the same lifecycle hooks (injectComponent, initData, releaseComponent, mPresenter), and that JsonUtils and NetworkUtils in app.util keep the signatures this screen calls. A test should check three things. The loading dialog shows when the presenter is injected. It is gone after release. A second tap on any of the bound rows within the filter interval does nothing.